When the view reaches the map's right end, it stops scrolling, but actors keep being shifted as though it had moved. Objects lying over the map slide across the screen even though the view is still. Actors should stay fixed over their map spot whenever the clamped view doesn't move.

Right now TileMap.scroll adds dx to scrollX and then holds the view's right edge at maxScrollX. After that it moves every actor except type 99 by the full -dx. Actor boxes hold screen positions, so an actor stays over its map spot only if it moves back by exactly as far as the view moved. Once the clamp cuts the move short or stops it, the actors drift by the part of dx the view never made. I plan to record scrollX before the update and shift actors by the real difference after the clamp. Clamping dx itself before the loop would also work, but the difference covers every clamp the same way with less logic. Type 99 actors stay unmoved as before.

The test scrolls to the far right and checks that camera.scrollX equals 20000 - 854. It then spawns a brick and holds a scrolling touch. It asserts that the brick's box.left stays unchanged for 1500 ms while the view is pinned.